AnalyticsTracker still gets its application context from AppGlobals, while the rest of the app now gets it from WifiApplication. The tracker should get its context through the same application class so that every component uses one source of app-wide context.

The AnalyticsTracker constructor gets a ConnectivityManager by asking AppGlobals.getAppContext() for the connectivity service. Other code already calls WifiApplication.getAppContext(): the new WifiHelper does, the dialog click listener does for its toast, and the new service test casts the Robolectric application to WifiApplication. Leaving the tracker on AppGlobals means two places claim to hold the app context, and anything that drops AppGlobals would stop this class from compiling. The fix is to swap the import and the one call site for WifiApplication. The cast, the service constant and getInstance stay as they are.

One edge case: WifiApplication's context must be set before the tracker is first built, or the constructor fails on a null context. That should be confirmed in the application's startup. I also need to search for other AppGlobals users. A test should build the tracker under Robolectric with WifiApplication as the app and check that it gets a non-null ConnectivityManager.